The client load test's inventory-model texture check is hard to follow: it puts the blockstate or item JSON into the same list as the block models it references, then decides by index whether to skip it. The check should plainly validate referenced block models, falling back to the resource itself only when it references none.

Right now the loop over `ModelLoader.getInventoryModels()` seeds `models` with the resource's own JSON. It then appends every block model matched by the `"model": "domain:name"` pattern and iterates `models.subList(models.size() > 1 ? 1 : 0, models.size())`. The effect is that when at least one block model is referenced, element 0 is skipped. When none are, element 0, the resource itself, gets the `layer0`/`all` texture check. That works, but only by leaning on list position, and it is easy to break if the list is ever built differently.

I'll keep the resource text in a local `json`, start `models` empty, and collect the referenced block models into it. If nothing was found, I add `json`, then iterate the whole list. The behaviour should match the index-based version, including a resource that references several block models: each of those is checked and the resource itself is not. A resource with no references still falls back to checking its own text. Since the behaviour is unchanged, the assertions stay as they are. What the test must keep pinning down is that every referenced block model, or else the resource itself, names a texture through `layer0` or `all`.